Several Robolectric test classes each keep their own private copy of the same helpers. One drains the main looper, one walks a view tree to collect views of a given type, and one stores a FuelRecord in Realm the way the refuel dialog does. EditRecordTest, RefuelDialogTest, ChartTest and HomeSummaryTest each write their own version, and the record-saving copies differ slightly: some skip the consumption update, some take a fixed id. I want one shared set of test helpers that every test uses. Then a change to how records are stored, or to how the UI is idled, only has to be made once.

Right now EditRecordTest defines a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also has a recursive find() that descends ViewGroups collecting views of a type, and a seed(daysAgo, distance, fuel, cost) that builds a full-tank FuelRecord with the next IdGenerator id, calls updateFuelConsumption, writes it through the Realm transaction calls, closes the realm and returns the id. ChartTest has an add() doing the same with a fullTank flag. HomeSummaryTest's save takes an explicit id and computes the date itself. RefuelDialogTest hand-builds a record without setting distance, fuel, cost or consumption. This is the same logic four times, and the copies have already started to drift.

I'll put these helpers in one utility class in the test root package. It will have idle(), find(), and two save overloads: one taking date, distance, fuel, cost and fullTank with the next generated id, and one that also takes an explicit id for tests that need stable ids. save returns the stored FuelRecord rather than just the id, which suits every caller. The EditRecordTest setUp then calls save(...).getId(). The date moves out of the helper: EditRecordTest passes a Date computed from System.currentTimeMillis() minus whole days. That is why EditRecordTest now imports java.util.Date, and why HomeSummaryTest keeps only a small day(monthsAgo, day) builder. Static imports keep the call sites as short as before. I'd rather do this than make one test class depend on another's statics, because that would couple unrelated tests.

One edge case: RefuelDialogTest's old record never went through updateFuelConsumption, and its numeric fields were left at their defaults. Calling save(new Date(0), 0f, 0f, 0f, false) now runs the consumption update on zeros with a non-full tank. I need to confirm updateFuelConsumption handles zero fuel without producing anything that changes what that test asserts. EditRecordTest's seeds stay full-tank with the same values, so its stored data should be unchanged.

With the helpers gone, the Looper, View, ViewGroup and IdGenerator imports in EditRecordTest are no longer needed. No new test is required. The existing suites should keep passing unchanged, and that is what shows the shared helpers behave the same as the copies they replace.